KyuhuMeisaiDialog is full of long runs of empty and whitespace-only lines between members. They sit around getPanel, before the "組み込み" section, ahead of actionPerformed, and near the 軽減 comment. Some of them carry stray tabs or spaces. The padding makes the class hard to scroll and read, and it adds noise to later reviews. The sibling classes are getting the same tidy-up, so I'd like this file's spacing cut down to ordinary single blank lines, with no change in behaviour.

Between several members of KyuhuMeisaiDialog there are stretches of four to eight consecutive blank lines. These appear after the circled-number doc comment above getPanel, after the end-of-section banner comment, before the shared GridBag doc comment, between the label helper and actionPerformed, and around the array doc comment and the //軽減 marker. Some of those lines hold only tabs or spaces, so they show up as trailing-whitespace noise too. They look like leftovers from members that were deleted while the gaps were left behind. I plan to collapse each run to a single empty line, or to none where a blank line already separates the neighbours, and to drop the whitespace-only lines along the way.

I'm deliberately not reformatting anything else. The file mixes tab and space indentation, and some doc comments end up detached from any member, for example the DocumentEvent one and the circled-number one. Fixing those would mean a broader reflow that is harder to review, and it would risk moving comments onto the wrong member. Comments stay exactly where they are, and only blank lines go. The CalendarEditDialog, DataBase and User classes get the same treatment at the same time. Nothing compiles differently, so there is no behaviour to test. It's enough that the project still builds and that a whitespace-insensitive comparison of the file comes out empty.